The day-sales screen's test checks only that the summary totals for a retailer show up. It says nothing about switching between the card layout and the table layout. Coverage is wanted that confirms the "Table View" and "Card View" toggles show and hide the day sales table, so that a broken toggle gets caught.

Right now the test in DayRechargeTest waits for "Asha Retail" to appear. It then asserts that the screen text contains 350.00, 1000.00, 400.00 and 1750.00, and stops there. Nothing covers the view switch, so the screen could always show cards, or never show the table, and the test would still pass. The other activity test in this area drives the UI by view ID through findViewById and performClick. I'll tap "Table View" and "Card View" by their text instead of digging out button IDs. That keeps the test close to what a user sees.

The assertions should use isShown() on R.id.daysalestable rather than just checking that the view exists. The table is probably always in the layout and only toggled. isShown() also catches a hidden parent. I need a new assertFalse static import. The key thing to pin is the round trip: after "Table View" the table is visible, and after returning to "Card View" it is hidden again. That proves the toggle restores the card state and doesn't only switch one way.